The player and download tests assume every episode streams from one shared media address, so they cannot tell whether the app picks the right stream or the right downloaded file for an episode. In particular, a downloaded episode could make a sibling that is not downloaded look available offline. Playback also has no defined outcome when a stream cannot be played. The player should close and tell the user "Unable to connect." The same shorter message should replace "Unable to connect. Tap to try again." where tapping does nothing. The tests need to pin all of this down.

Today the player test expects episode 103-2 to stream from a generic episode.m3u8, and the offline test looks up the downloaded file under a generic episode.mp4. Downloaded files are looked up by media URL through the store's getFile. With one URL for every episode, downloading 101-1 would make any other episode look downloaded. The tests would still pass, so they hide that mistake. The stub server probably has to serve media per episode, such as 103-2.m3u8 and 101-1.mp4, and the assertions should follow those addresses.

To show that the lookup is per episode, I extend the offline test. After playing the downloaded 101-1 from its local file, I tap preview on the next row, 101-2, which is not downloaded. That must stream from 101-2.m3u8, not from the file on disk. A single shared URL could not catch this, which is why I keep separate URLs rather than only renaming the one.

The resume-position test currently ends by stopping the player and then checks an unknown episode. I add a playback failure to it. First I resume the player, because the error listener fires while the video is running. Then I call the video view's onError listener with an error code. The player must then be finishing, and the latest toast must read "Unable to connect." Before opening the unknown-episode activity I reset ShadowToast, so that the later toast assertion checks a new toast and not the one left over from the error. If the error handler is missing in the player activity, I need to add it: show the toast and finish.

The message wording changes as well. A toast or a closing screen cannot be tapped, so "Tap to try again." misleads there. The unknown-episode case and the unknown-show row in the show test now both expect "Unable to connect." I still need to check whether any screen keeps a real retry on tap and so should keep the longer text; I probably want separate strings for that case. I also need to check the string resources for every language so that the English text matches exactly.